The Camera2 auto-scan screen fails quietly or crashes in several camera situations. If opening the camera throws, or the device reports an error, the user sees a blank preview with no explanation. When the preview view is smaller than every output size the camera supports, no preview size is chosen and the screen crashes. Leaving the screen also leaves the preview surface unreleased. The screen should always show a preview or a clear error message, should cope with small preview views, and should release all of its camera resources when it closes.

Right now, when `manager.openCamera` throws a `CameraAccessException`, the code only logs it. The `onError` path of `stateCallback` closes the camera and clears `cameraDevice`, and that is all it does. Either way the user is left on a dead screen. I'll call `showErrorDialog(getString(R.string.default_error_message))` in both places. That follows the same pattern I'm adding to the Camera1-based fragments, where `Camera.open` can fail, so every camera screen reports failure the same way.

The preview-size chooser keeps `bestSize` at null unless some output size meets the condition inside its loop. For a small preview view no size may qualify, and `previewSize.getWidth()` then throws when the session is created. I could relax the loop's condition, but that would change which size wins in the normal case. I'll leave the loop alone and add a fallback only for the null case: the smallest-area entry of `map.getOutputSizes(SurfaceTexture.class)`, chosen with `Collections.min` and an area comparator. The smallest size is the closest to a view that is too small for every option. Areas of camera sizes are small enough that subtracting them cannot overflow an int.

The `Surface` built from the preview texture is a local variable at the moment, so nothing can release it. I'll keep it in a `previewSurface` field and release and null it in the close routine, next to closing the `cameraDevice` it already handles. A test should check three things. A forced open failure or `onError` shows the error dialog. A preview view tinier than every output size yields the minimum-area size instead of null. Closing the camera twice does not release the surface twice. One thing still needs a look: `onError` can fire after the fragment detaches, and `getString` would then fail.